The init-check flow test grants every runtime permission before it starts, so the permission step never actually asks for anything. The permission dialog and the system permission request are never exercised, and a broken prompt on that step would go unnoticed. The test should walk through that step the way a user does: see the dialog, accept it, and grant what the screen requests. The flow should still end in the same sequence of steps and finish setup. The test should also reset shared state the same way as the other activity tests in this package.

Right now setUp calls SdkTestSupport.resetSingletons() and then pre-grants a fixed list of permissions through shadowOf(app).grantPermissions: notifications, coarse and fine location, calendar read and write, media images, external storage and audio. The loop that drives each started activity has a branch for the lock screen, which picks the third method in ll_method and presses bt_ok. Every other step falls into the branch that turns notifications on. The 13426 permission step is probably passing only because everything is already granted, so the test says nothing about how that screen asks.

I plan to drop the pre-granting and give 13426 its own branch, placed before the notification fallback. In that branch I take the latest dialog from ShadowDialog, click its bt_ok, and read the child's last PermissionsRequest. I grant exactly those permissions on the app, then feed onRequestPermissionsResult a zero-filled int array, which means granted for every entry. Keying the grant off the real request, instead of keeping a hand-maintained list, means the test follows whatever the screen decides to ask for. The new PermCheckActivityTest drives the same dialog and request the same way.

For the reset, I'll switch to ScreenSdkSupport.resetSingletons(), the helper the new PermCheckActivityTest and ScreenEnablePromotionActivityTest call. That keeps per-test state handling in one place. I still need to confirm it covers everything SdkTestSupport did for this flow, for example ConfigManager and the database singletons that setInitialSetup and the final isInitComplete check depend on. Overlay permission stays granted through ShadowSettings.setCanDrawOverlays(true), so no overlay dialog should appear on this path.

The expectations stay as they are. The step sequence must still be ScreenInitPermCheckActivity:13426, then ScreenSetLockActivity2:13425, then ScreenInitPermCheckActivity:13429. The activity must finish, init must be complete, and the next started activity must be ScreenActivity. I'll rewrite the sequence check as assertTrue with the recorded steps string as the failure message, so a mismatch shows the full path the run took. One edge case: if no dialog appears or no permission request is recorded, the new branch will throw instead of passing quietly, and that is the regression I want to catch.